In IntrathecalRoute's Enum, the lookup table repeats the integer codes as bare literals instead of using the INT_ constants. Any renumbering therefore has to be made twice, and a slip would make forInt and intValue() disagree. The table should take its codes from the constants so they cannot drift apart.

Today Enum declares INT_IT as 1 and INT_ITINJ as 2, yet the table builds its entries as new Enum("IT", 1) and new Enum("ITINJ", 2). Nothing ties the two together. The only guard is a doc comment telling maintainers to keep them equal. If one is edited without the other, forInt(2) and any switch on intValue() over these constants would point at different entries. The fix is to pass INT_IT and INT_ITINJ into the constructors, so the constant becomes the single source. I am changing the wording of that comment as well: it should describe the link between each code and its constant instead of demanding that a person maintain it by hand.

I am not hard-coding the other way round, because the constants are what callers switch on, so they should stay authoritative. Both are compile-time constants declared before the table, so the order of static initialisation is not an issue. The same pattern probably applies in sibling enum types and still needs a look. A test should check that forInt(INT_ITINJ) returns ITINJ, that forString("IT").intValue() equals INT_IT, and that an unlisted integer or string has no entry.